Server calls are reached through several different entry points on the API provider (a shared instance with getApi, getApiService, getWishApiClient, or direct calls on the instance). Action URLs are also built from a mix of getBaseUrl and baseUrl on ApiList. That makes it unclear which host a "?c=…&m=…" request actually goes to, especially when a custom server host is configured at startup. Every caller should use one API accessor, and action URLs should come from one index-URL source that honours the startup override.

Right now StartupConfig configures a custom server by calling ApiList.setIndexUrl with "$serverHost/mjb/v1/index" and ApiList.setBaseUrl with the bare host. loadStartSwitch then builds its non-fixed URL as getBaseUrl() plus "?c=StartSwitch&m=StartSwitch". The fixed fallback spells out the full "/mjb/v1/index" path. So the configured branch depends on what getBaseUrl returns, and that probably differs from the index URL the other branch targets. fetchCommonSwitch and fetchReportHijackSwitch go through ApiProvider.instance.getApi(). Other screens reach the same service in slightly different ways.

I want a single accessor, apiList on ApiProvider, for every call. Every action URL should be built from ApiList.getIndexUrl(). In StartupConfig the override becomes two plain property assignments, overrideHost and overridePath, instead of the setter pair. I still need to check those names against how getIndexUrl resolves them: as written, overrideHost receives the index path and overridePath receives the host, which looks reversed. If the mapping is wrong, configured-host requests will go to the wrong address. I'm keeping the fixed-IP retry literal unchanged.

The other callers move in step: MottoViewModel, WeatherPresenter, BaseWeatherViewModel, UserInformationActivity, MainTabManager and OneFestivalDetailActivity. Java callers go through the Companion. Any remaining uses of getBaseUrl, baseUrl or the old accessors elsewhere still need a sweep. A test should pin down two things. With no server host configured, getIndexUrl yields the default index URL. With a host configured, the StartSwitch URL becomes "<host>/mjb/v1/index?c=StartSwitch&m=StartSwitch", while the retry still uses the fixed address.